Simple pages mark themselves for the shared title-bar and layout setup with different marker interfaces: some use TitleBarHost, others SimplePage. The forget-password page should join the single common contract that the other simple pages move to, so that all of them get the same page treatment.

ForgetPasswordActivity implements DataBindingCallback, LayoutProvider, TitleProvider and LoadingHelper.LoadingCallback, plus TitleBarHost. RegisterProtocolActivity also uses TitleBarHost, while SettingActivity and AboutUsActivity use SimplePage. These probably mean the same thing to whatever sets up the page layout: a simple page with a title bar. Keeping two names for one role makes it unclear which one the setup code checks. It also lets pages drift apart. I am moving all four pages to the one shared interface, LayoutProvider2, and not keeping both old names alive. That leaves one contract to check.

In this file only the import and the implements clause change. No method is added, so LayoutProvider2 probably either declares nothing this class must implement or provides defaults. I still need to confirm that. I also need to check that the lifecycle or layout code recognises LayoutProvider2 wherever it used to recognise TitleBarHost or SimplePage, and that no references to those two remain. A check should confirm that the forget-password screen still shows its title and that the loading indicator still appears and goes away as before.